The recompose lambdas in the timetable UI pass their changed flags through an unclear helper, U.e_2.P, before re-invoking the composable. That helper's meaning is opaque. They should use the Compose runtime's own changed-flags update directly, so recomposition handling is explicit and consistent across screens.

Right now TimetableContentAction, in both branches of its when, calls U.e_2.P(changed or 1) and passes the result with the composer to the screen composable. The low bit is forced on either way. What U.e_2.P does is unclear, but it sits exactly where the Compose runtime's updateChangedFlags belongs. I'll call androidx.compose.runtime.updateChangedFlags by its full name instead. That function is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Wrapping the call in a local helper would only hide the same thing again.

The same swap is needed in every lambda of this kind: ContentBoxLambda, TextContentLambda, TimetableSectionLambda and others. In TimetableSectionLambda the defaultFlags argument goes through the call without the low bit forced. The `or 1` arguments stay as they are. A test should check that each content branch still recomposes with the low bit set and that the composable gets the same flags as before.